The bind-phone screen passes raw hex numbers as text colours for its red security warning and its black status text. They are hard to read at a glance and easy to mistype. The colours should read by name, and on-screen appearance must not change.

In BindPhoneView, the text views made through ViewFactory.createTextView get their colour as a bare ARGB literal. The security tip in addSecurityTip uses 0xFFFF0000. Both statusText creations, the size-12 compact one and the size-14 one, use 0xFF000000. A reader has to decode the hex to see that these are plain opaque red and black. I want to swap in Android's Color.RED and Color.BLACK, which hold exactly those ints. Behaviour stays identical and only readability improves.

I prefer the framework constants over file-level named constants or colour resources. These are standard colours, so a custom name adds nothing, and moving them to resources would mean changing how createTextView takes its colour argument. The text, sizes and layout calls stay as they are. One thing needs a look: android.graphics.Color has to be imported in this file, or it won't compile. There is no real edge case, since the values are bit-for-bit equal. A check would only confirm that the warning still renders red and both status texts render black.